The field-rendering controls check field types against bare integers such as `getType() != 1`. That makes the code hard to read and easy to get wrong. We want the type checks written with named field-type constants everywhere, and the rendered behaviour should not change at all.

In PercentSliderControl, setUpTitleText shows the title only when it is non-empty and the field type is not 1. The phone padding logic tests the same condition to pick a 30 dp horizontal padding or to reuse the vertical padding. Type 1 is the text-area type, but nothing in the code says so. The same literal shows up in ListControl, TitleValueControl, TitleValueControlWithArrow and TitleValueEditControl, along with other magic numbers like 10, 15 and 21.

I'll replace the literal with Field.TYPE_TEXTAREA in both places here. I'll do the same with the matching named constants across the other controls and BaseDetailsAdapter, so every file reads consistently. Each constant has to carry exactly the value it replaces. For PercentSliderControl that means TYPE_TEXTAREA must equal 1, otherwise title visibility and padding change silently. Where the constants are used as switch case labels they must be compile-time constants. A test should pin down that text-area fields hide the title and get the smaller padding, and that other field types still show the title.